The reminder view model carries small style leftovers: `callUpdateService()` calls end with Java-style semicolons, and stray blank lines sit inside the SDK version branches that start the service. I want it tidied to idiomatic Kotlin so linters stop flagging it and the code reads cleanly, with no change in behaviour.

Right now the update and delete coroutines in ReminderViewModel, both launched on Dispatchers.IO, end with `callUpdateService();`. In Kotlin that trailing semicolon is redundant and linters warn about it. Inside `callUpdateService`, the `Build.VERSION_CODES.O` branch and the else branch are padded with extra empty lines around the intent setup. Nothing here is broken. It is only noise that makes the file look half-ported and buries the actual logic.

I'm limiting this to dropping the semicolons and collapsing the surplus blank lines. I'm not restructuring the code. Both branches build the same `Intent` with the `com.nornerio.ACTION_UPDATE` action, so they could share that setup, but that is a structural refactor and belongs in a separate change. No tests are needed because runtime behaviour stays identical. A build and a lint pass are enough to confirm that. Other files are left as they are.